The migration tooling in the UI package still uses single-letter names that say nothing. The mapping editor dialog is a class called `l`, the project window is `n`, the dialog's accessors are `h()`, `g()` and `c(int)`, and the mapping's resolved target field is `a`. The MCP tools such as compile-scripts and get-mapping read these names everywhere, so it is hard to follow which object holds the working copy and which holds the project's mapping. I want these types and members to have descriptive names. Behaviour must stay exactly the same.

The compile-scripts tool works like this today. It resolves the project window through `MigrationMcpSupport.requireProjectWindow()`, which returns an `n`. Inside a UI callback it checks `projectWindow.getProject()`. If there is no project it reports `n.NO_PROJECT_MESSAGE`. Otherwise it looks up the mapping and asks the window for the editor dialog, an `l`. If that dialog is present and not disposed, the tool compiles through the live editors, passing `editors.g()` as the mapping. If not, it falls back to `compileHeadless`. `compilePhase` gets each tab's editor through `a_Editors.c(a_Tab)`. The headless path reads the target class through `a_Mapping.a.getItemClass()`.

The names themselves are the problem. A reader of `l`, `n`, `g()`, `h()` and `c(int)` cannot tell from the call site what they return. This matters in practice. The dialog holds both the project's original mapping and its working copy, and the tools care which one they get. The compile path has to use the working copy, because that is what the editors change. `isOpenInDialog` checks identity against both. With names like `h()` and `g()`, mixing them up is easy and review won't catch it.

I am renaming rather than adding wrappers or comments. A descriptive delegate alongside `g()` would leave two names for the same thing and keep the unclear one in use. The new names are `MigrationMappingDialog` for `l`, `MigrationProjectWindow` for `n`, `getMapping()` and `getWorkingCopy()` for `h()` and `g()`, `getScriptEditor(int)` for `c(int)`, and `Target` for the mapping field `a`. These follow the existing `Migration*` naming and describe what each returns. `Target` keeps the capitalised public-field style used by `Mappings` on the project.

It has to be purely mechanical. The disposed-dialog fallback, the bounds check in the script-editor getter (null outside 0 to 2), the null check on the target before `getItemClass()`, and the identity comparisons must not change. I am leaving the other short names alone, such as `y`, `e`, `v`, the script editor's `a(text)` and `com.quaneria.erp.migration.script.l`. Renaming those would widen the scope. Note that the dialog refers to that script `l` by its fully qualified name, so once the dialog is no longer called `l` nothing clashes.

Every user has to follow the rename. In this tool that means the imports, the `projectWindow` declaration, the no-project message, the dialog variable, both helper signatures, `getWorkingCopy()`, `getScriptEditor`, and `Target`. Elsewhere the dialog's references to the project window's field-id constants become `MigrationProjectWindow.FIELD_*`. `MigrationMcpSupport`'s signatures and `resolveItemClassName` change too, as do the get-mapping tool, including its comment and the static `getParseScriptCore` call, and `MigrationMcpTarget`'s registry accessors. The model class `MigrationMapping` needs its field renamed. I still need to check for reflection or serialization that reads the field `a` by name, since renaming it to `Target` could break persisted projects or bean bindings.

Tests should be behavioural and unchanged. Compiling with an open dialog should still report mode `fullCompile` and store bytecode on the working copy, not the original. Compiling with a disposed or missing dialog should still take the headless path. A mapping with no resolved target class should still fail with success false. Get-mapping should return the same JSON either way, and if saved projects exist, loading one should still fill the target field.